On the account binding screen, the activity keeps the entered account holder name and account number in fields called `pendingText` and `pendingExtra`. Those names say nothing about what the fields hold, so the add-account flow is hard to follow. The fields should be renamed to reflect their contents, with behaviour unchanged.

The click handler reads the username input, trims it and stores it on `BindActivity.pendingText`. It shows "请输入账户姓名" if that is empty. Otherwise it stores the trimmed account input on `pendingExtra`, shows "请输入账号" if that is empty, and else either deletes or adds the account. `BindSubmitCallback` later reads the same two fields and passes them to `addAccount` after a successful result. Because the values live on the activity and are read from two places, the vague names make it unclear that the first is the holder's name and the second is the account number.

I'll rename them to `accountName` and `accountNumber` in `BindActivity`, keeping them public with the same empty-string defaults. I'll update the click handler and `BindSubmitCallback` to match. I'm keeping the values on the activity rather than passing them as local variables, because the callback still depends on them after submission. I still need to search for any other readers of the old names. A test should confirm that trimmed input reaches `addAccount` in name-then-number order, and that whitespace-only input still triggers the right prompt.